Each time one of the API properties or factory methods builds a service, ApiClient also creates a fresh HTTP cache on the app's cache directory. OkHttp expects only one cache per directory, so several live services end up writing to the same files through different cache objects. Every service built by a client should share one cache on that directory. The curl-style request dump should also stop being logged unconditionally at debug level and only be written when debug logging is enabled for its tag.

Right now buildService constructs a new Cache(app.cacheDir, cacheSize) on every call, sized at 5 * 1024 * 1024 bytes. Properties like fuelApi, and factories like createCheckoutApi and createTypesApi, each call buildService. The doc comment above them even says each read builds a new client, cache and Retrofit instance. So a caller holding several services, or one who reads a property twice, ends up with more than one Cache object over the same directory. OkHttp allows only one Cache per directory, and two journals racing on the same files can corrupt entries.

I'll keep a single nullable Cache field on the client and a small @Synchronized helper that creates it on first use and returns the same instance after that. buildService will ask the helper instead of constructing its own cache. New OkHttp clients and Retrofit instances are still built per call, since timeouts and base URLs differ, and I'll reword the comment to say they all sit on the one cache. A process-wide singleton would also work, but the cache belongs with this client and its app. Synchronizing protects against two threads building services at once and each creating a cache. The size argument only matters on the first call. Every caller passes the same constant today, so that is fine, though a caller passing a different size later would be silently ignored.

The curl dump is built as a long string and logged with Log.d. I'll guard that call with Log.isLoggable on "ApiClient.CURL" at DEBUG. The string is still returned as before, so callers are unaffected. Alongside this, the interceptor masks the UDID and firebaseInstanceId in its logs. A test should pin that building two services from one ApiClient uses the same Cache instance, for example by comparing okHttpClient.cache across the two.